The item-splitting code talks to its helpers in mismatched vocabulary. The split data uses "index" where the comments describe 1-based split numbers. Price values are called "price", "baseAmount" or "basePriceTimesQuantity" for what the logs and exceptions should call base price and gross sales. Several helpers are free functions that take the item as their first argument. Anyone reading the split logs, the invalid-split exception or the price-offset maths has to translate between terms. Helpers, logs and errors should use one consistent set of domain names, and splitting results must not change.

Today ItemSplitter builds a template split data by calling a free createItemSplitData(item, splitIndex = 0, totalSplits). It then copies that template with splitIndex set to each split number, even though the comment says split numbers are 1-based and 0 only marks the template. It divides amounts with a free split(itemSplit, baseAmount). It computes the gross-sale offset through calculatePriceOffset with itemPrice, modifierPrice and targetGrossSale. On a mismatch it throws InvalidItemSplitException with expectedQuantity, splitPriceAmounts and expectedPrice. It logs through itemSplitInfo with splits, baseAmount, price, priceDifference and modifierDetails, plus SplitDetails carrying price and basePriceTimesQuantity. None of that is wrong numerically. The problem is that one concept goes by several names, and some names, such as "price" for what is really the base price, mislead.

I'm renaming to a single vocabulary. The value stored per split becomes splitNumber. baseAmount() values become "gross sales amount" in the log and "amount" in the exception. price() becomes base price or item price amount. The log's count field becomes splitCount. The modifier detail fields become id and basePrice instead of name and pricePerUnit. I'm also turning createItemSplitData, split and totalModifierPrice into extensions on the item, the split list and the applied modifier. That makes call sites read as the thing being acted on, so the receiver no longer has to be passed positionally. Another option is to leave the APIs alone and only add comments. But the confusion lives in the names that show up in logs and exception fields, so comments would not reach the people reading those.

All of these calls use named arguments, so every renamed parameter has to change at its definition and at every caller together. In this class that means createItemSplitData, itemSplitData.copy, calculatePriceOffset, the exception constructor, logger.itemSplitInfo and ItemSplitsLogger.SplitDetails. In the helper that builds modifier details, totalModifierPrice becomes an extension and ModifierDetails gets its new field names. Any other callers of these helpers still need a look. Named arguments help here: a rename cannot silently swap two Long or Money values of the same type the way positional reordering could.

No behaviour should move. The template still carries number 0, each split still gets its own number and a fresh idPair, the currency is still taken from the original base price, and targetSplits still comes from the original baseAmount(). The check that rejects too many splits, so none ends up with a zero amount, still applies to the result of the split. The one outward difference is the field names in the logs and the exception, so any dashboards or parsers keyed on the old names probably need updating.

Existing splitting tests should pass unchanged as the baseline: quantities, override prices and modifier totals stay identical. Tests that assert on logger calls or on InvalidItemSplitException fields need updating to the new names. They should also pin that each split's split data carries its 1-based number, while the template's number is 0 and all splits share one splitId.